The triceratops test in LandAndAirCreaturesTest does not check whether a triceratops keeps its current health when it is saved and loaded again. The test should cover that round trip, so that a save that loses or resets the creature's health gets caught.

The triceratops test already walks through taming, the player getting off, targeting the rex, and the rush landing a hit. It never checks persistence, though. A triceratops that gets saved should come back with the health it had, and nothing in the test would catch a save that drops that value. I add the check at the end of the same test so it runs on an entity that has already been through combat. There I set its health to 10.0F, create a new TriceratopsEntity with ZennelioEntities.TRICERATOPS.get().m_20615_(level), write the old one into a fresh CompoundTag through m_20240_, and read the tag in with m_20258_.

I use a new entity and not a reload of the old one, so the value can only come from the tag. I pick 10.0F because it is probably below full health, which keeps a load that silently restores full health from passing. The assertion is exact equality on m_21223_. The only other thing needed is the CompoundTag import.